The player screen needs a proper face. It should show the current item's cover, title and artist, along with its elapsed and total time and a seek bar. It also needs minus-time, plus-time and play buttons. While something plays, play must become pause, or stop for a live stream, because a live stream cannot be paused or sought. For a stream the seek bar should be hidden, and a "Band - Song" stream title should be split into artist and title. The behaviour needs a Robolectric test so it cannot quietly regress.

The player view is a plain LinearLayout that builds its cover, text views, seek bar and three buttons in code. A single click listener on playPause decides what to report. When the view does not think it is playing, it reports playPressed. Otherwise it reports stopPressed for an audio stream or pausePressed for anything else. setPlayableItem records whether the item is a TYPE_AUDIO_STREAM and hides the seek bar for streams or when there is no item. That logic is simple, but it spreads state across several calls, so I want a test that drives the calls in a realistic order and not one that checks each setter alone.

I am putting the test in the existing BindingsTest. It already runs under Robolectric with a themed inflater, so I can build the view from inflater.context without a layout file. I record every listener callback into a list of strings. That way one assertion covers both which callbacks fire and their order, and it shows that nothing extra fires, such as a seek callback from a programmatic progress change.

The sequence goes like this. I set a podcast episode and click, which should report play. Then I push a PlaybackStateCompat in STATE_PLAYING through setAnimateTo and click again, which should report pause. Next I call the static setPlaybackTime with 200 000 ms total and 50 000 ms position, plus a third value that is probably the buffered position. Then I switch to a live stream item while still in the playing state and click, which should report stop. The switch checks that the playing flag survives an item change and that the stream flag is re-evaluated.

The assertions pin down several things. Progress must be 25, the percentage of position over duration. The time text must read "0:50 / 3:20" in minutes with zero-padded seconds. The seek bar must be GONE once the stream is set. The stream title "Band - Song" must end up as title "Song" and artist "Band". The progress check also fixes that setting a new item does not reset the seek bar's progress, which I should keep in mind if that ever changes. I still need to check that setTitleAndArtist and setPlaybackTime behave this way for the given inputs.